Several screens import the same manager and utility classes from different package paths, such as app.core.ui.manager, app.ads, com.app.ui.manager, app.common and com.app.util. The search fragment should use the shared app.ui.manager and app.util locations so that injection resolves to one consistent set of types.

Right now SearchFragment imports AdConfigProvider, AdManager and AdSettings from app.core.ui.manager, and SpacingItemDecoration and ViewUtils from app.core.util. It injects `repository` as AdConfigProvider and `viewModelFactoryHelper` as AdManager. The related screens are moving to app.ui.manager (SettingsManager, AppManager, AdSettings) and app.util. HorizontalListObserver, MovieDetailsActivity and StreamingFragment are among them. If this fragment keeps the old packages, its injected fields would point at types that no longer match the rest of the app. Dagger bindings could then diverge or fail to resolve.

So in this fragment I only repoint the imports and retype the two injected fields to SettingsManager and AppManager. I keep the field names `repository` and `viewModelFactoryHelper`, and `dataSource` stays AdSettings. Renaming those fields would ripple into every call site for no gain. Anything in the fragment body that calls methods on these fields still needs a check, because the methods have to exist on the new types. The Dagger module probably needs to provide SettingsManager and AppManager as well. A test should confirm that the fragment gets injected with non-null instances of both types.